A user who belongs to no school can't join one correctly. The join screen decides between parent and teacher, and which request to send, from a stored "identityReg" value that is probably never set for a logged-in user. Parents and teachers should get the right screen (teachers without grade and class pickers) and the right join request.

JoinActivity reads SharedData's "identityReg" in three places. In setup it hides choiceGrade and choiceClass when the value is 1. On submit it calls joinT() when the value is 1 and takes the other branch otherwise. In startRequest it passes the value as the identity argument to AsyncTaskSocket. That key looks like it belongs to the registration flow. A user who logs in and then taps through to add a school probably never has it stored, so readInt returns a default and everyone gets treated as a non-teacher. The login flow probably stores the real role under "identity", which I still need to confirm.

I'll switch all three reads to "identity" rather than copying the value into "identityReg" at login, so there is one source of truth. I should grep for other readers of "identityReg" to see whether registration still needs it. The new JoinTest covers the parent path through to MainActivity and the pay page. It should also pin down a teacher who sees no grade or class pickers and whose join request goes through joinT().